The immersive template screen calls its toast, event-tracking, popup, file-check and download helpers through unclear class and method names, such as I1li11lI_2.i1I1iIII, Tracker.i11I1li, and RxHttp.I1ili(...).i111IIllII(...). These do not match the libraries' public APIs. Nobody can read what the screen does, and the calls do not line up with the documented library surface. I want the screen to use the libraries' real, readable API while behaving exactly as it does now. The toast texts, tracking events and parameters, popup dismissal rules, and the cache-then-download sharing flow must not change.

The activity currently does a handful of ordinary things under unclear names. It shows a toast with I1li11lI_2.i1I1iIII and registers a page tracking node with Tracker.i111IIllII. It posts events with Tracker.i11I1li and sets a node for click tracking with Tracker.illI. It fills tracking parameters through IlilI1_2.lIiIilllli, checks file existence with FileUtils.ii1I, and downloads with RxHttp.I1ili(url).i111IIllII(savePath).to(RxLife.lliillI1II(this)). It builds popups through XPopup.Builder with IllI1ill and li1l1iIl. What each call does is clear from context, such as a message string, an event name, or a save path. The names are not part of any API I can document or maintain against.

The need comes from those names, not from the logic. I plan to map each call to the library's public method with the same role. That gives ToastUtils.show, TrackerKt.setPageTrackNode, TrackerKt.postTrack, TrackerKt.setTrackNode, TrackParams.put, FileUtils.isFileExists, RxHttp.get(...).asDownload(...), RxLife.toMain, and the named XPopup builder options. I considered adding thin wrapper helpers inside the app to hide the library calls. That would add a layer without fixing anything, because the problem is only that the call sites do not use the real API.

One mapping needs care. In the first popup chain the same unclear name li1l1iIl appears twice, once with false and once with no argument at the end. I cannot map it by name. I go by arity and position instead. The argument-taking call after the touch-outside option becomes dismissOnBackPressed(false), and the bare trailing call becomes show(). That also matches the second popup, whose chain ends in a bare li1l1iIl() right after asCustom. The IllI1ill(false) call becomes dismissOnTouchOutside(false). Together these keep the first popup non-dismissable by tapping outside or pressing back, which is what the surrounding code expects.

Behaviour must not drift. All the toast texts must stay byte-for-byte. In beginToMake the two tracking calls must still run before the VIP, null and generation-status checks, so blocked taps are still counted. The download paths must keep their order: if the file exists, share it when useCachedFile is set, otherwise delete it. Then show loading and download with the same subscribe handlers. The tracking parameter keys and values must stay the same: page_name with ai_immersion, and subscribe_show and subscribe_event with ai_immersion_Button_click. Only the imports and call names change.

The same calls appear beyond this activity. The presenters in the quadratic presenter package use the same toast, FileUtils, RxLife and RxHttp calls. They also need postForm, add, asString, subscribe, ThreadUtils.runOnUiThread and ActivityUtils. Some import Inject from a bare inject package that should be javax.inject. I will convert those in the same pass so nothing is left calling the old names. Other modules probably use these helpers too and still need a look.

For verification, the first check is that the module compiles against the libraries' published APIs. After that, a test or manual run should confirm several things. Empty data shows the exact error toast and finishes the activity. Opening the screen posts ai_immersion_show with page_name set. A tap on make posts ai_immersion_Button_click with both subscribe params even when the user is not VIP. The first popup survives a back press and a tap outside. Sharing an existing file with useCachedFile set skips the download, and without it the file is re-fetched.